When the AI assistant answers with a markdown table, such as the user's orders asked through the suggested "查询我的订单" question, the table's cell text does not come through reliably in the chat list. Answers like that should show each table cell's text readably in the chat, so users can read their order details.

Today the chat adapter builds its Markwon instance with TablePlugin.create(shapeTheme). That plugin draws the whole table as spans inside a single TextView. The test for this case collects view texts and expects separate entries such as "订单编号", "SN90" and "待付款", so a table drawn that way probably cannot satisfy it. The recycler table module's TableEntryPlugin keeps the same TableTheme (shapeTheme), so the look should stay close to what it is now.

Swapping one plugin for the other is a small change to the builder and an import. The other plugins in the chain stay as they are. I still need to check whether TableEntryPlugin renders cells as real views when the adapter only calls setMarkdown on a TextView, or whether the adapter has to move to a MarkwonAdapter with a TableEntry. The build files probably also need the recycler-table dependency. The test should pin down three things: the cell texts appear as separate entries, the joined text contains "订单编号：SN90", and the order card's first button reads "取消订单".